The main screen's view model no longer fits the shared building blocks it relies on. The subscription helper, the error handler, the app-link and bonus use cases, the reload signal from the error manager, and the app-update model have all been reworked, so this screen falls out of step. Bring it back in line without changing what users see. One behaviour should change: the gift bonus should be the entry from the bonus list, with its bookmaker logo filled in from the fetched details. Today the separately fetched bonus is saved instead, and list data is copied onto it.

Most of the work here is following renamed contracts. The subscribe helper now names its per-item callback onNext rather than onSuccess. The error handler takes the destination as from, not errorTypeDestination. The app-link use case wants userAccessToken. The rbModel copy used for update prompts now has versionName, urlFilePath, innovations and appUpdateState in place of updateVersion, filePath, descriptions and updateState. I apply these renames everywhere in the class: the AWS dialog (including its invokeAmp fallback), bookmakers for the directory, gift post id, gift bonus, the two version checks and processAppUpdate. Each call keeps its behaviour. emitIfRetry stays where it is, and the retry lambdas still recurse with the repeat count derived from the error type.

The gift flow is the part that changes in meaning. Right now getBonusForGift asks getBonusUseCase for the bonus by postId. It then copies gameLogo into listGames and ourDate from the list entry onto the result and saves that fetched bonus. The use case now takes a Long id, and what it returns exposes logoForWhiteBg and logoForDarkBg, probably bookmaker data rather than a full bonus. So I reverse the direction. The list entry becomes the gift, and only the bookmaker logo is taken from the fetched model. I prefer the white-background logo and fall back to the dark one when it is empty. The result goes into bonus.bookmaker.logoForDarkBg, and then saveGift(bonus) runs. I update the KDoc to match, so nobody is misled later about which object gets saved.

I considered building a copy of the bonus rather than writing into it. However, the old code already mutated the fetched object in place, and the bookmaker here is set through a property. A direct assignment keeps this small. The catch is that the same UIBonusModel instance may be held elsewhere, for example by whatever list produced it. That list would then see the changed logo too, so the callers probably need a look. If both logos are empty, the field ends up empty, and the saved gift has no logo. Whether the UI handles that case is worth checking.

The reload collector changes shape. Until now the error manager emitted a ReloadError enum. RELOAD_BOOKMAKERS re-ran getBookmakersForDirectory with an empty callback, and RELOAD_BONUSES re-ran getBonusesForGift. The emitted value now carries a from destination. This screen reacts only to FROM_MAIN_TABS, and it then re-runs both checkNewVersionApp and getBonusesForGift. Every other destination is ignored explicitly, which also keeps the when exhaustive. The bookmaker directory is no longer reloaded from here. I assume it is either retried through its own error path or reloaded elsewhere, but that still needs confirming. collectLatest stays, so a newer reload cancels an unfinished handler. Re-running the version check on reload may emit the update state a second time. Because it is a prompt, I want to make sure the UI does not show the dialog twice.

Other view models are being moved to the same contracts, with flow, sorts, from and repeatEvent in the ratings screen, for example. The rename of the subscribe helper has to land across all of them at once, or the build breaks. Parameter names in the error handler and the use cases have to match exactly, because these calls use named arguments.

Tests should pin down several behaviours. A successful gift fetch saves the original list entry, with the white-background logo placed in the bookmaker's dark-background field. An empty white logo falls back to the dark one. A reload signal from FROM_MAIN_TABS triggers both the version check and the gift request, while any other origin triggers neither. Hard, soft and default update states each emit an rbModel carrying the expected version, path, descriptions and state.